Image URLs for the content service need a size, but callers only know how wide the image will be drawn. Nothing picks the matching content-service size for a width. Callers want the smallest size that covers the width, and the largest size when the image is wider than all of them.

Today this Utils class only offers the image extension, webp from JELLY_BEAN_MR1 up and jpg below that. Choosing among CsManager.CS_FILE_SIZE values is left to each caller. That invites hard-coded sizes and inconsistent rounding. I plan a static helper next to ext() that takes a pixel width and walks CS_FILE_SIZE.values() in declaration order. It returns the first size whose getSize() is at least the width. If none qualifies it falls back to the last entry. This assumes the enum is declared smallest to largest, which I still need to confirm in CsManager. A table of thresholds kept in this class would drift from the enum, so I read the enum directly.

The edge cases are an exact match, which must pick that size and not the next one up, a width just past a size, and a width beyond every size. The test should pin these down: width 1 gives 80, 81 gives 120, 240 gives 240, and 2000 falls back to 480.